The items list decides in two separate places whether to ask for a search result or the plain first page: once when the sort changes and once when the fragment resumes. Behaviour should stay the same, but the choice should live in one place so the two paths cannot drift apart.

Today the sort-change handler clears the adapter and then checks searchWord. If it is non-empty it calls http.getItemsSearch with categoryId, companiesStr and searchWord. Otherwise it calls http.getItems. onResume repeats the same check in one-line form, guarded by http.isFree() and the progress layout pb_layout being visible, so that a request onPause cancelled is sent again. The two copies match now, but if a new filter is ever added to the search call and only one copy gets it, a resumed list would load different data from a re-sorted one.

I'll move the branch into a small package-private method that asks for the list from its start, and call it from both places. Each caller keeps its own guard, the adapter reset on sort and the isFree/pb_layout check on resume. Only the shared choice moves. Other call sites in the class that pick between the two requests probably deserve a look too. A test should check that with an empty searchWord both paths call getItems, and with a word both call getItemsSearch with the current category and companies.